The YouTube flow scatters bare integers as activity request codes: 34, 35 and 36 appear in separate classes, and each caller and handler has to agree on them by hand. These codes should be named in one shared place, so the launches and result checks stay consistent and are readable.

In RequestLiveEventsThread, when the user chooses to create a new event, I start CreateYoutubeLiveEventActivity with startActivityForResult and the literal 36. The comment says the outcome comes back through onActivityResult under that code. Other places also use raw numbers: CreateYoutubeLiveEventActivity retries startAddProcess when it sees 34 with RESULT_OK, and YouTubeTokenExchangeThread resets the live event preference only when its request code is 35. Nothing ties these numbers to the code that receives them. A typo, or two features picking the same number, would fail silently.

I'm using constants on GoogleApiHelper because it is already shared by these classes. That keeps the request codes in one place, and I don't need a new holder class. Here the literal becomes GoogleApiHelper.REQUEST_ADD_YOUTUBE_EVENT, and I'm rewording the comment to name it. Its value should stay 36. I still need to check that every onActivityResult handling 36 now compares against the same constant. A test should check that the launch and the handler use the same code.